The reader activity, the toolbar reader fragment and the reader fragment are being filled out in Java, and they call into `ISdkManager`. Several values they work with can be absent. Examples are an edition GUID that is not known yet, a clicked view, a config item, and settings that may not turn into a menu.

Today the interface declares these values non-null. A null passed from Java then fails at runtime instead of being handled. The SDK manager contract should allow these values to be missing.

Today `ISdkManager` promises non-null values in these places:
- `getReaderManager`, `getListEditionsParser` and `transformSettingsMenu` return non-null types.
- `saveLowResEdition`, `handleVersionClicked`, `isSettingEnabled` and `isSettingActive` take non-null parameters.

That is fine for Kotlin callers. The new Java hosts, `ReaderContainerActivity`, `PSReaderWithToolbarFragment` and `PSReader`, get no compile-time help, though. Any Kotlin implementation of these methods probably checks its non-null parameters on entry. A Java caller that passes a null GUID, view or config item therefore gets an exception. On the return side, an implementation has no legal way to say "no reader manager yet", "no custom parser" or "these settings produce no menu".

I could add null guards at every Java call site instead. That spreads the same checks across several large classes and still leaves the return values unable to express absence. Making the interface honest is the smaller and clearer fix. The Java code can then check returns where it matters, and implementers decide what a null input means.

The cost falls on implementers and Kotlin callers. A Kotlin override must match the new parameter nullability, so every `ISdkManager` implementation needs those signatures updated. Each one also needs a decision on null input: for example, what `isSettingEnabled(null)` and `isSettingActive(null)` return, and whether `saveLowResEdition(null)` should do nothing. Kotlin code that dereferences `getReaderManager()` or the parser result now needs safe calls, and I still need to look at each such site.

Tests should cover two things. First, each nullable-parameter method accepts null without throwing. Second, callers behave sensibly when `getReaderManager`, `getListEditionsParser` or `transformSettingsMenu` return null.